The voice-post publishing test does not reach the publish screen the way a user does. It shows the audio fragment by hand and builds the publish screen's intent itself, with invented recording levels and a length. So it never checks that the bottom bar's audio tab or the audio page's publish icon actually lead there, or what data they pass along. Its check for the reward dialog also accepts any showing dialog that is not the recording dialog. The test should follow the real path, with expectations that match it, and name the reward dialog it expects.

Right now `recordingIsPublishedInTheChosenChannel` builds `MainActivityActivity`, takes `AudioFragment.getInstance()` and pushes it in with `main.showFragment(audio)`. It then writes a 256-byte file where `AudioRecoderUtils` expects the recording. It calls `RecordPublicActivity.getIntent(main, "yuyin")` and adds a "volumn" list of 3, 6, 9, 12 and a "lenth" of 4000 as extras. Because of this, the later assertions on the stored post (length 4 and volumn "[3,6,9,12]") only prove that the publish screen repeats what the test handed it. None of the navigation a user goes through is exercised.

I want the test to start from the UI. Clicking `R.id.main_tab_audio` on the main activity should bring up the audio tab. I then read the fragment back from `main.mCurrentFragment` and cast it to `AudioFragment`, instead of choosing the instance myself. That way the test also checks that the tab button really selects the audio fragment. The existing wait for the ViewPager adapter to report 4 channels stays as it is, so the channel list still has to load before anything else happens.

For entering the publish screen, I click `R.id.maiya_title_right_img` in the audio fragment's view and capture what was started from Robolectric's shadow of the main activity. I loop on `getNextStartedActivity()` until I get an intent with a component. Other starts may come first, such as an intent with no explicit component, and the loop skips those. I then assert that the component's class is `RecordPublicActivity` before building that activity from the captured intent. One edge case: if nothing with a component was started, `getNextStartedActivity()` returns null and the loop throws. That fails the test, which is acceptable, though the failure message is not as clear as an assertion would be.

This entry path changes what the stored post should contain. The title-bar icon does not go through the recorder, so it probably sends an empty "volumn" list and no "lenth". The expectations therefore become a length of 0 and volumn "[]". The recorder's file is still written beforehand, and the uploaded `yy_url` must still return 256 bytes, so the audio itself is still checked end to end. The category "心情" and the title "晚饭后的散步" stay as they are. The no-description and channel-selection steps in between are unchanged.

The reward check also gets tighter. Today it waits for any latest dialog that is showing and is not an `AudioRecordDialog`. That would pass on any unrelated dialog. I instead wait for the latest dialog to be a `PromptyProfitDialog` that is showing. The import lists change to match: `PromptyProfitDialog` comes in, and `ArrayList` and `Arrays` go away because the test no longer builds a list. After that, idling the main looper for 3 seconds should still leave the screen finishing and the ViewPager on item 1.

The same idea applies to the ad-slot test. It builds a `LovelyPresenter` with an empty `LovelyMvpView` to fetch the start config, and should instead launch `LovelyActivity`, as the app does on startup. What these tests pin down is the real route: bottom tab, then publish icon, then `RecordPublicActivity`, with the data that route actually carries, and the specific reward dialog.